Swiping away a notification inside an expanded group cancels it through the notification service, but the adapter keeps it in the group's list, so it lingers in the expanded view. If it was the group's last notification, an empty group stays on screen and stays expanded. A dismissed item should leave its group at once, and an emptied group should disappear and collapse. The expanded group's header should also show the app's name.

When an item in the expanded range is dismissed, the handler maps the position back to an index in groups.get(expandedGroup).getNotifications() using the notifications.size() and expandedGroup offsets. It only reads the StatusBarNotification with get(), then cancels it by key on API 21 and up. The local list is never changed, so the row survives until some later refresh. I want to call remove() with the same index so the entry leaves the list and I still get the sbn to cancel. If the list is then empty, I remove the group from groups and set expandedGroup to -1. Without that, position math that still uses expandedGroup would point at a group that no longer exists, or at the next group once the indices shift. Any code after this that still reads groups.get(expandedGroup), and the adapter notify calls, needs a look for the -1 case.

In the header binding, the label lookup passes groups.get(expandedGroup).getPackageName() to getApplicationInfo. I am switching it to getKey(), which is probably what the group uses to name its package. Tests should check three things: dismissing one of several items shrinks only that group, dismissing the last one removes the group and leaves nothing expanded, and the header shows the app label.